The image-picker adapter loads its thumbnails through calls whose names are unreadable: dk.c_2.a_2, single-letter methods like d(true) and b(...), dn.c_2 and dk.d_2.a().a(...). Nobody can tell what caching, placeholder or scaling settings are in effect. The same pattern sits in the other image-showing adapters and fragments. The thumbnails should be configured and loaded through Universal Image Loader's own public API, so the settings can be read and kept up. Behaviour should stay as it is: caching, placeholders, RGB_565, exact scaling and a plain displayer.

Right now the adapter builds its options in the constructor with dk.c_2.a_2. The chain calls d(true) and b(true), passes R.drawable.default_small three times through b, d and c, then sets Bitmap.Config.RGB_565, ImageScaleType.EXACTLY and a new dn.c_2() displayer before finishing with a(). The options field is typed dk.c_2. When a row is bound with a non-empty list, the adapter calls dk.d_2.a().a("file://" + path, h.imageButton, options). The file already imports ImageScaleType from com.nostra13.universalimageloader, so this is probably the same library under unclear names. The job is to map each call onto its readable counterpart. I read the two booleans as cacheOnDisk and cacheInMemory, and the three drawables as showImageOnLoading, showImageOnFail and showImageForEmptyUri. The dn.c_2 displayer reads as SimpleBitmapDisplayer, and the final a() as build(). The singleton fetch becomes ImageLoader.getInstance().displayImage.

The risk is getting that mapping wrong. Since all three placeholders are the same drawable here, any mix-up among them does no harm in this file. The two caching flags are both true, so their order doesn't matter either. In SponsorAdapter, dn.b_2(150) is probably the rounded displayer, which supports reading dn.c_2 as the plain one. I'd rather use the library's named types than keep the opaque aliases or write a wrapper. Other files are moving to DisplayImageOptions too, so one vocabulary across the project is the point.

The "file://" prefix, the size check and the imagePath assignment stay as they are. ImageSelectionState, SponsorAdapter and the cloud-chain fragment need the same conversion. I still need to check that nothing else depends on the dk.c_2 type. A quick check should confirm that a picked local image still shows with the default_small placeholder.